In App, the ad initialization check copies `mode` into a temporary and uses a nested condition that is harder to read than it needs to be. The density reporting also goes through a throwaway local. Simplify both without changing which modes trigger ads or what value is reported.

Today the startup code copies `mode` into `l_mode` and checks `l_mode == 1 || l_mode == 2`. Inside that it checks `l_mode == 2` again before calling `initAds()`. The outer test adds nothing: only mode 2 ever reaches `initAds()`, and mode 1 falls through silently. So a single `mode == 2` check behaves the same. Reading `mode` directly instead of through a local copy is probably fine here, since the read happens at the same point in `onCreate`-style setup, but I should confirm nothing between the copy and the check could change the field. Dropping the outer condition is the clean route. Keeping it would suggest mode 1 has some meaning it does not.

The density block stores `(int)(density*10)` in a local used once, so I pass the expression straight to `setData(103, ...)`. Truncation stays the same. I see the same kind of local-name cleanup in related classes. A test should check that `initAds()` runs only for mode 2 and not for modes 1 or 0. It should also check that key 103 still receives the truncated density×10.